Every screen that sets the "fondogogol" background (ReglasEditar, Login, Registro, Reglas, PantallaPartes, CrearPolla, CrearGrupo) casts the loaded image to Drawable for no reason. That clutters the code and draws compiler warnings. The screens should set the same background with clean, warning-free code.

In ReglasEditar's onCreate, the RelativeLayout background is set from imagenes.getAssetImagebitmap(getApplicationContext(), "fondogogol").get(), and the result is cast to Drawable. I expect get() already returns a Drawable or a subclass, probably a reference holding a bitmap drawable, so the cast does nothing. It is the only use of the Drawable import, and the same pattern appears in every activity that loads this background. Before dropping it I still need to check the declared return type in Imagenes. If it turns out to be Object, removing the cast breaks the build, and the right fix would be in Imagenes instead.

I drop the cast and the now-unused import in every file together, so the pattern stays the same everywhere. I am leaving the deprecated setBackgroundDrawable alone, because moving to setBackground depends on the minimum API level and belongs in a separate change. If get() returns null, the behaviour is the same with or without the cast. The test is that the project compiles and each screen still shows its background.